The repository layer is being reshaped. The playlist repository exposes the main playlist as a stream property. The episode and podcast repositories expose their snapshot and stream reads as explicit function calls. The "is this meta unchanged" check now belongs to the meta itself. The episode cleanup worker has to keep working against these new shapes, along with the other callers. Cleanup behaviour must not change: users should not lose episodes they have touched.

Right now the cleanup worker reads the main playlist through `getMainPlaylist()`. It maps each emission to a set of entry guids and takes only the first emission with `take(1)`, so `singleOrError` can finish even if the stream never completes. For missing metadata, it reads `allEpisodeIdsSync` and `allEpisodeMetaIdsSync` as properties. It turns both into sets and keeps the (episode id, podcast id) pairs whose id has no meta row. When filtering, it calls a free `isUnchanged(meta)` helper so that only episodes whose meta was never modified are kept.

The accessor shapes on the repositories are changing, so these call sites no longer line up. The main playlist becomes a `mainPlaylist` property. The episode id reads become `getAllEpisodeIdsSync()` and `getAllEpisodeMetaIdsSync()`. The unchanged check is called on the meta as `it.meta.isUnchanged()`. I only switch each call site to the new form. I do not add wrappers or keep the old names as aliases, because that would leave two ways to reach the same data. The `take(1)` before `singleOrError` stays, since the property is probably still a long-lived stream. The id sets and the `filterNot` logic stay as they are.

The same reshaping reaches other callers. In PodcastSource, the subscribed and all-podcasts reads become explicit calls, the discovered podcast id and name are read through getters, and the stored podcasts' subscription state is read through a getter. Any remaining users of these repositories still need a look. A test should confirm three things. The worker still finishes when the playlist stream emits but never completes. Missing meta rows are still inserted for stored episodes without meta. Episodes with modified meta, or with no stored episode, are still filtered out before deletion.